Several list screens, including the orders screen, drive their SmartRefreshLayout through single-letter calls (a, g, h, j) instead of the library's documented methods. These names are unclear, and they tie the code to one particular build of the widget, so the screens probably stop compiling or misbehave when the dependency is resolved normally. The names also hide whether a call registers a listener, ends a refresh or starts one. The orders screen and its sibling screens should use the widget's public API with the same behaviour they have now: pull to refresh, load more, finishing each, and auto-refresh on resume.

In MyOrdersActivity the refresh layout is configured in two places, initUI and a second block further down that registers a refresh listener and a load-more listener again. Each site calls a(...) on the layout, passing either an OnRefreshListener or an OnLoadMoreListener, and relies on overload resolution to tell them apart. onResume calls j() to start a pull-down refresh. finishRefresh(refresh) calls g() when refresh is true and h() otherwise. From context these probably mean setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, but nothing in the names says so.

The cause is that these calls depend on member names that are not the widget's documented API. I want each call to say what it does, and I want the code to build against the library as published. I am renaming each call in place rather than adding a helper or extension that wraps the layout. A helper would leave the unclear names behind one more layer. The sibling activities in the project use the same pattern and need the same treatment: RestrictedStockActivity, RestrictedStkDetailActivity, EsopOwnershipPlanDetailActivity, StockFinancingEsopOrderQueryActivity, StockFinancingContractQueryActivity, OptionsFeeQueryActivity and probably others. Any remaining uses of these single-letter calls elsewhere still need a look.

The mapping has to be exact, because a mistake here silently changes behaviour. The overloaded a must split into two setters by the type of listener passed. g and h must not be swapped, or neither a load-more spinner nor a refresh would ever stop. j must become autoRefresh, which fires the refresh listener, so onResume still resets mPage to 1 through getData(true). The duplicate listener registration in the second block keeps its current logic. Only the method names change, so whichever registration runs later still governs the layout. I am not altering the paging conditions or getData as part of this.

A test should pin down the wiring. Triggering a refresh should set mPage to 1 and call getData(true). Triggering a load more should run the onLoadMore branch of the listener that was registered last. finishRefresh(true) should end the refresh state, and finishRefresh(false) should end the load-more state. Resuming the activity should start an automatic refresh. The same checks apply to the sibling activities' cancelRefreshView and their automatic refresh.